On a device whose default locale is not English, such as French, the dates Home builds and hands to the car list use localised month names instead of the API's English ones. Searches can then break or show nothing. Month names should stay English whatever the device language.

HomeFragment builds and compares its dates with SimpleDateFormat using only a pattern. That means the device's default locale supplies the month names. The "dd/MMM/yyyy" check in toDateMustBeGreaterCheck and the input/output conversion therefore parse or produce French month names on a French device, which don't match the API's English strings. I pin each formatter to Locale.ENGLISH rather than leaving the default locale in control.

HomeTest's format helper has the same default-locale dependence, so its expected strings would drift too. I give it Locale.ENGLISH as well. In goOpensTheCarListWithTheTrip I set the default to Locale.FRANCE, so the test shows Go's intent still carries English month names. SubscriptionTest's French-device test now sets the default the same way, without restoring it itself. That probably means the default locale gets reset elsewhere between tests, which still needs a look so the French setting doesn't leak.